Kotlin callers still reach shared state through Java-style getter calls: the current colour style mode, the user manager singleton, and related style helpers. Several other files are moving to property-style access, and this recommend-short list adapter must match. Until it does, it keeps calling the old getter forms, so it will not build once those forms go away. The adapter should read the colour mode and user state through the property-style names. Its behaviour must stay the same: night-mode tagging, member and login gating for video and plot items, and hiding the follow button on the user's own posts.

The adapter touches shared state in five places. It builds `styleColor` as a `ChapterLockViewTheme` from `getCurrentColorStyleMode()` when the adapter is created. It picks `tagFrom` (1 for night, 0 otherwise) by comparing `getCurrentColorStyleMode()` to `ColorStyleMode.NIGHT`. It checks login, membership and `isMyself` through `UManager.getInstance()` in the click branches for `awshowtype` 2 and 3 and for the follow button's visibility. All of these are Java-style accessors.

The related files are switching to property-style access. They use `currentColorStyleMode` imported from the config package, `UManager.instance`, `shortColorStyle`, `rColorStyle` and `colorStyleMode`. If `getCurrentColorStyleMode` stops being a top-level function that can be imported, this file's import breaks and so does every call through it. So I change the import to `currentColorStyleMode`, replace both reads with the property, and change each `UManager.getInstance()` to `UManager.instance`. Keeping a forwarding getter would let old call sites survive, but the other files clearly move fully to the new names. Keeping two spellings only leaves the migration half done.

On behaviour, `currentColorStyleMode` should probably be a property with a custom getter that reads the live mode on every access. If it were a stored value captured once, the `tagFrom` check in bind would stop following theme changes. I still need to confirm how it is declared. `styleColor` is still evaluated only once, when the adapter is built, so that stays as it is. For `UManager.instance`, the Kotlin file here reads `isLogin`, `isMember` and `isMyself` in property or method form. The other files call `isLogin()` and `isMember()` as methods. Both forms should resolve against the same instance, but I should check that the new `instance` accessor exposes them the way this file uses them.

Other work: every other caller of `getCurrentColorStyleMode`, `UManager.getInstance`, `getShortColorStyle` and `getRColorStyle` across the project needs the same change. A project-wide search is the only reliable way to find them all. Java callers, if there are any, may need a `@JvmStatic` or `@JvmField` form, or a `Companion` accessor, depending on how `instance` is declared. That still needs checking.

For tests, the adapter's binding should give tag source 1 in night mode and 0 in day mode. For `awshowtype` 2 and 3, a logged-in member should go to the video or plot screen, and non-members and guests should take their existing branches. The follow button should be hidden when `authoruid` is the current user. A quick check that switching the colour mode at runtime changes `tagFrom` on the next bind would confirm the property reads live state.